The login fragment's setNoticeText names its argument "html", yet the value goes straight into the alert dialog as plain message text. The misleading name makes callers think markup is rendered. Rename it to describe what it really is, without changing behaviour.

In KNILoginFragment, setNoticeText(String html) builds an AlertDialog with a Material alert theme on Lollipop and above and the default builder below. It sets the title "Thông báo" and passes the argument directly to setMessage. That sets a plain message, so any tags in the string would show up literally and nothing is parsed as HTML. The parameter name "html" is therefore misleading. The fix is a parameter rename to "text" together with its one use in setMessage. Parsing the string as HTML instead would change what users see, so I leave that out.

The method overrides an interface method, and Java parameter names are not part of the signature, so no caller or implementer has to change. The button listeners, icon and theme branch stay as they are. This fits the wider pass of naming cleanups, such as tokenKey and the fetchSession parameters. No new test is needed beyond one checking that the dialog message equals the passed string.